The service-grid tests carry their own private copy of a helper that finds a grid item by shop name, clicks it and returns whatever screen it starts. The food home tests already need the same step, so the logic exists twice in the test suite and can drift apart. I want the grid tests for the hotel, shared-office, travel, airport, CIP and Air Taxi screens to use the one shared way of tapping a named grid item, with the duplicate gone. Every existing assertion about pages, toasts and screens should still hold unchanged.

Right now ServiceGridsTest has a private static tap(Activity, int, String). It looks up the AdapterView by id and walks positions from zero until an item's PreFood.getShop_name() equals the wanted name. It then calls performItemClick(null, position, position) and returns shadowOf(activity).getNextStartedActivity(). The loop has no upper bound, so a missing name fails with an exception instead of a clean assertion. A tap that starts nothing, such as "长租公寓" or "共享会议室", returns null, and the test checks that with assertNull, plus the "developmenting" toast for "长租公寓".

The problem is duplication, not a bug. The food home tests probably need exactly this tap-by-name step. FoodGoHomeTest seems to expose it as a static open taking the activity, the grid id and the name, and returning the started Intent. Keeping two copies means any fix, for example a bounded search or a better failure message, has to be made twice. I would rather have ServiceGridsTest call the shared one and delete its own.

There is a wrinkle. ServiceGridsTest already has its own open(Class, Intent, int, int), which builds a screen and checks its grid count. A static import of FoodGoHomeTest.open would not work, because the class's own method named open shadows an imported method of the same name. So every call has to be written as FoodGoHomeTest.open(...). That is a bit wordy, but it is unambiguous and keeps the local open untouched. I could rename the local helper instead, but that touches every screen setup and adds churn for no gain. Moving the helper into a new shared utility class would be cleaner long term, but it is a wider change than I need here.

With the private helper gone, the PreFood import is unused in this file and should go. The other imports stay: AdapterView is probably still needed by the local open, and Intent, ViewGroup and the activity classes are still used. Before relying on the shared helper, I still need to check that it does the same thing as tap. It must match on getShop_name, click the item, and return getNextStartedActivity(), returning null rather than throwing when nothing starts. Otherwise the assertNull checks for the unfinished items would break.

The edge cases to keep are the null-returning taps together with the toast check. There is also a chain of screens where the returned Intent is fed back into the local open to build the next activity: sleep to share, travel to airport to CIP, and travel to Air Taxi. The last one, "直升机观光", starts GoodFoodActivity with shop_id and title extras, and those extras have to arrive intact through the shared helper.

No new tests are needed; the existing ones are the check. Both sleepLeads… and travelLeadsToTheAirportItsCipChannelAndAirTaxi should pass unchanged. They pin down the WebViewActivity URL and title pairs, the null results and toast for unfinished services, the component class of each intermediate screen, and the "661 直升机观光" extras. If any of these change after the switch, the shared helper's behaviour differs from the old tap and needs a closer look.